When a user saves their good points or wants in EditGoodOrWantActivity, the server accepts the edit, but the app keeps the old user in its session. Other screens then show stale data until the next login. After a successful save, the signed-in user kept locally should reflect what was saved.

Today the save callback checks the response with ResponseHandler.handleDataResponse(data, true). On success it shows the save-success toast, posts a UserEditEvent and finishes. It never writes the returned user back into UserSession. Anything that reads the session user afterwards still sees the pre-edit values. On failure the screen stays open, and that should not change. The fix is to call UserSession.setUser(data.getData()) inside the success branch, before the event is posted, so listeners reacting to UserEditEvent read fresh data. I prefer this to having listeners refetch, because the response already carries the user.

I also want to give the layoutManager field its proper RecyclerView.LayoutManager type instead of the unclear RecyclerView.h. A test should sign in through ServerTest.signIn, edit and save, then assert the activity finishes and UserSession's user matches the server's copy.